The shop, home and community search screens show typing suggestions, but the tests never check where those suggestions appear. The suggestions should drop down in a popup below the search field, and the field should stay reachable. The tests should confirm this, including after returning from a result screen, where the field's clear icon should close the suggestions.

Today the shop search test types "茶", submits with IME_ACTION_SEARCH, checks the result screen, resumes the search screen and clears the history. Nothing looks at the suggestion list, so a popup that covers the field, or one that stays open over the history, would go unnoticed. I want the test to wait for popup(search) to be non-null and to contain "普洱熟茶饼 357g". Then it taps the EditText, which shows the field is still touchable with the popup open, and it takes a "shop-search-suggestions" screenshot.

Back on the search screen, the word is still in the field, so the popup reopens over the history. I assert the popup exists. Then I touch the centre of the right compound drawable, at the width minus half of getTotalPaddingRight plus getPaddingRight. That drawable is the clear icon, and tapping it should close the popup before the history delete runs. The home and community tests get the same steps so all three screens are checked alike.